On the create-order screen, the client-name autocomplete does not work when someone types normally. The lookup only starts when a single edit inserts exactly two characters, such as a two-letter paste, so typing letter by letter never shows suggestions. Changing the name after picking a client can also leave the old pick counted as chosen.

The ready date also shows the wrong hour. Afternoon times are misread, and the display puts a 24-hour value next to AM/PM.

Suggestions should appear once the field holds two characters. Any edit should void an earlier pick. Ready times should read and display correctly.

In `onTextChanged` the code uses the fourth parameter, `i2`, which is the number of characters this one edit inserted, not the length of the field. An edit inserting fewer than two characters re-arms `needToCallService`, and the lookup only fires when `i2 == 2`. Typing inserts one character per edit, so `i2` stays at 1 and `makeApiCall` is never reached. I'll switch both checks to `s.length()`, which is the whole text. Then an edit leaving fewer than two characters re-arms the lookup, and one leaving exactly two fires it. The progress-dialog guard stays in place.

Today `isClientNameSelected` is cleared only when the lookup condition is met, even if the progress dialog then keeps the lookup from starting. I'll clear it at the top of every text change, so a modified name never keeps the earlier pick. The item-click handler probably calls `setText`, and I still need to check that it marks the client chosen after that call; otherwise my reset would wipe the pick straight away. After suggestions come back the flag stays false, so a two-character picked name doesn't start a new lookup. An empty result leaves lookups armed, but only an edit that again leaves exactly two characters queries. The comments on the flag and in the response handler need to match this. The sibling activities get the same length-based check.

For the dates, `readDateFormat` uses `hh`, a 1–12 hour with no AM/PM marker, to parse a timestamp that is 24-hour. I'll change it to `HH`. `writeDateFormat` pairs `HH` with `a`, which shows values like "14:30 PM"; it needs `hh`.

Tests should cover these cases:
- Typing two characters one at a time fires exactly one lookup.
- A third character does not fire another lookup.
- Deleting back to one character and retyping fires again.
- Any edit resets the selection.
- A 14:05 timestamp reads and displays as 02:05 PM.